The fan screen's IR callbacks are written against raw callback types. Each result comes in as a plain Object and is cast by hand to a list of remote indexes or to a path string. The compiler does not check these casts, and raw-type warnings pile up. The callbacks should receive correctly typed results, so that a type mismatch shows up at compile time instead of as a runtime cast failure.

In FanActivity, reqRemoteIndexAndDownloadFirst passes a raw IReqRetCallback to listIndexes. Its onResult takes @Nullable Object obj and immediately casts it to List<IrRemoteIndex>. The cast happens before success is checked, and a comment has to explain that the value is only read after success. The downloadBin callback works the same way: it casts obj to String and then dismisses the dialog before the null check. I want to parameterize the anonymous classes as IReqRetCallback<List<IrRemoteIndex>> and IReqRetCallback<String>, with the typed value as the third onResult parameter. The unchecked casts and the comment that justifies the early cast then go away. The local names stay list and data, so the bodies need no edits. The @Nullable annotation stays, so the existing null handling keeps working.

This only compiles if IReqRetCallback is generic and listIndexes and downloadBin declare matching type arguments, so I still need to check those signatures. AirActivity gets the same treatment, and the other raw callbacks move the same way: IRetCallback in FlowMonitorActivity and the Observer in MineRemoteActivity. Behavior should not change. A test should confirm that a failed listIndexes still dismisses the dialog and shows the error text, that a null download path is still treated as failure, and that a successful download still closes the dialog.